The guard-purchase panel in the room still reads the current room from the old global App.room.info. The app now tracks the active room on the current display, so the purchase and the host's name shown should come from there. Otherwise they may use stale or missing room data.

Room_Buy does two things with the room. It sends a guard purchase with targetuser set to the room's roomcno, and it shows the host's name, roomerName, in text2. Both values come from App.room.info. Other room views, such as the menu items, already reach the room through AppDisplay.current and its room field. So this panel is one of the places still tied to the old global. I will read roomcno and roomerName from AppDisplay.current.room instead, keeping the same fields.

The purchase response handler also has a new name, BuyGoodsResponseHandler. I have to confirm it exists and still takes the buy item. MenuItemView checks AppDisplay.current and its room for null before using them, but this panel does not. That is probably fine, since the panel only opens inside a room, though I should confirm it. A test should open a room, open the panel, and check two things: that the purchase request carries that room's roomcno, and that text2 shows that room's host name.